In BaseActivity's activity-result handling, the message dialogs read their text from NavigatorApplication.instance with a bare getString call. Other call sites in the project reach that instance through a uniform null-conditional form. These dialogs should follow the same convention so the pattern reads the same everywhere, while showing exactly the same messages as today.

Right now each branch in onActivityResult, including the requestCode 1013 path, does the same thing. It takes NavigatorApplication.instance as a Context named ctx, calls ctx.getString on a fixed resource id (0x7f1302db, 0x7f1301c4 or 0x7f13017a), and passes the result to DialogUtils.showMessage. Across the project, similar call sites are being moved to the `(x == null ? null : x)` receiver form, which HudLongClickListener already uses for shouldThrottle. I'll wrap each ctx receiver the same way so this file matches. I'm not rewriting the methods in any larger way, because the goal is uniformity and not new control flow.

This form does not change what happens at runtime. When ctx is non-null, the same string is fetched. When it is null, getString still fails exactly as it does now, which matches the note in BrowseFragment$ShowResultTask. A test should pin down that each branch still shows the same resource string through showMessage with a null third argument.